The RetryResponse model in the data layer still compiles against old package locations. It pulls Intrinsics, Serializable2 and the Boolean, Int and String serializers from packages that no longer match where the project keeps them. Its serializer also assigns the raw result of beginStructure straight to the StructuredDecoder and StructuredEncoder types. Those mismatches stop the class from building alongside the other response models. RetryResponse needs to build and serialize the same way as its sibling models, so that retry responses keep round-tripping correctly.

Right now RetryResponse imports Intrinsics from runtime, Serializable2 from serial, and BooleanSerializer, IntSerializer and StringSerializer from serializers. In deserialize it assigns decoder.beginStructure(descriptor) directly to a StructuredDecoder. In serialize it assigns encoder.beginStructure(descriptor) directly to a StructuredEncoder. Two things are wrong. The imports point at packages that the neighbouring models, such as SkipResponse and RatingResponse, are moving away from. And beginStructure probably returns the kotlinx composite decoder and encoder, not the app's own structured wrappers, so the direct assignment doesn't type-check.

I'll use the same target packages the sibling files use: kotlin.jvm.internal for Intrinsics, annotations for Serializable2, and kotlinx.serialization.internal for the primitive serializers. GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and GeneratedSerializer stay under serializers. The decoder and encoder from beginStructure get wrapped with new StructuredDecoder(...) and new StructuredEncoder(...) rather than cast. A cast would fail at runtime, and wrapping matches what the other models do. I'm assuming both wrapper classes have a constructor that takes the composite type. That needs a look, since the rest of the file relies on their element methods, such as encodeIntElement with its (index, value, descriptor) argument order.

Nothing else in the file's logic changes. The seenMask bookkeeping and the element indices stay as they are. A round-trip test should pin this down: serialize a RetryResponse with articleId, status, retryCount and distillTriggered set, deserialize it, and check that every field comes back equal.